The main screen's history list doesn't show what the barcode scanner saves. Scans are written to the shared "history" local store as barcode items. The main activity reads from a separate history storage with its own item type, so newly scanned codes never show up. The history list should show the same entries the scanner records, newest first.

Right now `loadHistory` in `MainActivity` pulls its list from `HistoryStorage.load`. It casts each entry to `HistoryItem` and hands the list to a `HistoryAdapter`. Meanwhile `ZbarScannerActivity.openDetail` appends a `BarcodeItem` to whatever `MxLocal.read(getApplicationContext(), "history")` returns, then writes the list back under the same key. So the two screens use different stores and different item types, and the main screen never sees what the scanner records. I'll switch `loadHistory` to read `MxLocal.read(getApplicationContext(), "history")`, cast entries to `BarcodeItem`, and use the `ListAdapter` from the adapters package with the same `karekod_list_row` layout. That's more direct than teaching the scanner to also write into `HistoryStorage`: one file means one source of truth. The reversal loop, the null/empty check and the `noHistoryLayout` visibility handling stay as they are.

On the scanner side I'm pulling the save logic out into a static `saveToHistory(Context, String)`. That way another code-scanner screen can write to the same "history" file rather than growing its own copy. Duplicate codes are still stored again, as before. I still need to check that `ListAdapter` exposes `context`, `layoutResource` and `items` the way `loadHistory` assigns them. Old entries saved through `HistoryStorage` probably won't appear any more. A test should save two scans through `saveToHistory`, then call `loadHistory`. It should check that the adapter holds both `BarcodeItem`s in reverse order and that the placeholder is invisible. An empty store should leave the placeholder as it is.